Every build of the app currently points the Allinpay payment SDK at its sandbox environment and turns on its debug mode, release builds included. Production releases need to reach the real payment environment, while debug builds should keep using the sandbox for testing.

Right now the application's startup calls EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX) and Allinpay.debug() with no condition at all. That means a signed release build sends payment requests to the sandbox and runs the SDK with debug behaviour switched on. The comment says plainly that the intent is sandbox mode, but nothing restricts it to development. The simplest fix is to wrap both calls in a BuildConfig.DEBUG check, so that release builds never make these calls. I'm assuming the SDK's default environment is production when setEnv is never called. That still needs confirming in the Allinpay documentation.

I'm choosing the build-config flag over adding a separate product flavor or config value because it fits the existing single-variant setup and needs no changes elsewhere. BuildConfig has to come from the app module's package, so I should check the import resolves. The VP53 initialization below is left as it is, including its hardcoded true argument. A test, or a manual check, should confirm that release builds hit the production endpoint and that debug builds still use the sandbox.